Paper parsing breaks or shows wrong data on some server responses. If any question in a batch carries "IsGoodBad", questions without that field fail to parse. A non-numeric "UsedPercent" crashes the parser outright instead of being handled. When "ChildTemplateID" is null at the top level and also missing inside "QuestionType", parsing fails. True/false questions show whatever options the server sends plus the built-in Right/Wrong pair, so they display duplicate choices. Parsing should tolerate these payloads and show true/false questions with only the two fixed choices, so papers load and display correctly.

Both IsGoodBad checks test `ja.toString().contains("IsGoodBad")`, which looks at the whole array's text rather than the current object. Once one question has the key, every question reaches `jo.getString("IsGoodBad")`, and those without it throw JSONException. Checking `jo.has("IsGoodBad")` scopes the test to the current question, which is what was meant. In the same spirit, the fallback path for a null "ChildTemplateID" reads `getInt` from the nested "QuestionType" object and throws if the key is missing there too. Switching to `optInt` gives 0 instead, which I accept as an unknown type that matches none of the type branches.

UsedPercent is parsed with `Float.parseFloat(jo.getString(...))`. A bad value raises NumberFormatException, and the surrounding handler only catches JSONException, so the whole parse dies. I could wrap the call in its own try/catch, but `optDouble("UsedPercent", 0.25f)` is shorter and falls back for null or non-numeric values. 0.25 should match what the else branch uses when the key is absent, and I still need to confirm that before relying on it.

For question types, the item loop copies server options for every type, and type 3 then appends the fixed "正确"/wrong pair on top, so duplicates appear. I am adding a guard in the loop condition that skips copying for types 3 and 4. Type 4 presumably builds its own items the same way, and I need to check its branch. One side effect is that `ii` stays 0 for these types, so I must check whether anything later reads `ii` or expects `items` to be pre-filled. Tests should cover these cases. A mixed batch where only some questions have IsGoodBad should parse fully. Non-numeric and null UsedPercent should both give 0.25. A null ChildTemplateID with no nested key should give type 0. A type-3 question with server options should end up with exactly two items.